The launch test checks that a loading dialog is shown and dismissed, but not that it is the game's own loading dialog. Also, the test harness waits a fixed 100 ms after the init request instead of waiting until init's loading dialog is dismissed. Tighten both so the launch test is meaningful and reliable.

LaunchTest takes ShadowDialog.getLatestDialog() and checks that it was shown and has been dismissed. That passes for any dialog, including an unrelated one such as a system or error dialog. Meanwhile the Game harness, after building the Zombie activity, waits until the "/v1/api/init" request count goes up and then idles for a flat 100 ms. It is guessing when Connect.init finishes. If the dialog is dismissed later than that, the dismissal assertion can fail even though the app is fine.

In the harness I will replace the fixed idle with an await on the real completion signal: the init request has gone out, and the latest dialog exists and has been dismissed. That needs the ShadowDialog import in the harness. In the test I will assert that the dialog contains the game_img_loading view, looked up by name through getResources().getIdentifier, so the test pins down that it is specifically the loading dialog that appears and then goes away.